Several activities compare the image picker's request code against a bare literal 188, and elsewhere raw values stand in for platform constants. The intent is opaque, and the check silently breaks if the picker library's request code ever changes. The checks should name what they mean.

In PersonInfoActivity, onActivityResult treats a result as a photo pick when resultCode is RESULT_OK and requestCode equals 188. Only a comment, "188: picture selector result", explains that number. The picker is probably launched through PhotoSelectSingleUtile or PictureSelector with the library's default request code. If so, the literal only works because it happens to equal that default. The clearest fix is to compare against the library's own PictureConfig.CHOOSE_REQUEST, which means importing PictureConfig. I could add a private constant in each activity instead, but that still duplicates the library's value. The launch site should still be checked to confirm it uses the same default, so the two sides agree.

The same 188 appears in FeedbackActivity, ExchangeOrderActivity and PublicEvaluateActivity. In ExchangeOrderActivity and PublicEvaluateActivity it sits in switch cases, which accept PictureConfig.CHOOSE_REQUEST because it is a compile-time constant. I am also tidying ConfirmOrderActivity, where -1 becomes RESULT_OK and the transparent span colour 0x00000000 becomes Color.TRANSPARENT. Behaviour should not change. A test can check that a RESULT_OK delivery with the picker request code still reaches obtainMultipleResult, and that RESULT_CANCELED does not.